MarketEntity's hand-written parcel constructor reads its animals through a creator that AnimalEntity exposes directly. That stops compiling once AnimalEntity's parcel code is generated by the Parcelize plugin. A MarketEntity with its livestock list should still build and still round-trip through a Parcel unchanged.

Today MarketEntity's Parcel constructor builds a mutable list of AnimalEntity. It first reads an int count, then calls AnimalEntity.CREATOR.createFromParcel that many times. After that it reads the following strings. If AnimalEntity becomes a @Parcelize class, which is probably the plan, its CREATOR is generated at compile time and cannot be referenced from Kotlin source, so this call breaks. CpacProjectEntity has the same problem with CpacEditorEntity and gets the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<AnimalEntity>(). I could switch to readParcelable or readTypedList instead, but those expect a different layout from the inline elements the writer produces, so the wire format would change. With parcelableCreator each element is still read inline, in the same order as before. I still need to confirm that MarketEntity's writeToParcel writes the count and then each animal's writeToParcel inline. I also need to check that the plugin version provides parcelableCreator. A round-trip test should cover an empty list and a list of several animals, and check that the strings read after the list still come back intact.